Robolectric screen tests in this suite leak state into one another. The activities a test opens are never destroyed, so they stay subscribed to the default EventBus and react to events posted by later tests. That makes results depend on test order. Each test should start clean.

ProfileEditTest builds its Backend in a @Before and drives activities through Robolectric. Those activities register with de.greenrobot.event.EventBus.getDefault() but are never destroyed, so they never unregister. The default bus is a static singleton shared across the whole run. A screen from one test therefore keeps receiving events from the next test's screens and may act on them. Driving every activity through destroy in each test would fix it too, but that is scattered work and easy to forget.

Instead I'm adding a shared helper in Accounts. It snapshots the bus's subscribers before a test, reading the private typesBySubscriber map by reflection. After the test it unregisters only the subscribers that appeared since the snapshot. Anything registered before the test stays registered.

ProfileEditTest gets a @Before markSubscribers and an @After releaseSubscribers, which means importing org.junit.After. The same pair goes into the other screen test classes. JUnit doesn't guarantee the order of several @Before methods in one class, but the snapshot only needs to be taken before the test body opens screens.

One caveat is that the reflection depends on the EventBus version still having that field name. A test should show that a screen opened in one test no longer reacts to an event posted in a later one.